On the contacts screen, the quick letter index on the side always jumps by position in the full contact list, even when a filter tab such as team or followed investors is active. With a filter on, tapping a letter lands on the wrong row, or none at all. A filter chosen before the contacts finish loading also misbehaves instead of being applied once the data arrives. Tapping the list header is treated like tapping a contact. The letter index should follow whatever list is on screen, an early filter pick should hold, and header taps should be ignored.

Right now the onLetterSelected listener walks allContacts and uses the index it finds, plus the header count, as the row to select. The comment on bindAdapter says it sorts the caller's list in place so allContacts takes the adapter's order. That only holds when the "all" list is the one bound. Once a filtered list such as teamContacts is passed to bindAdapter, the adapter shows a different list, and indexes from allContacts point to unrelated rows. The fix is to keep a reference to the exact list bound in bindAdapter, after sorting, and have the letter lookup search that list. I prefer this over searching allContacts and mapping back, because the bound list already has the adapter's order. Before anything is bound the field is null, so whether a letter tap can come that early needs a check.

The filter selection handler uses the per-tab lists. If the user picks a filter before they are loaded, teamContacts is still null and the switch would run against missing data. I'll store the pick in filterType and return early. onContacts then has to read filterType and bind the matching list rather than always the full one. That part lives elsewhere in the file and still needs a look. The existing comment says selectedTab always equals filterType afterwards, and the early return skips the switch, so I should check whether that still holds.

In onItemClick, position 0 is the header (the code adds getHeaderViewsCount when selecting), so it must return early just like the footer at data.size() + 1. Tests should cover these cases. The letter jump should land on the right row with a filter active, a filter chosen before loading should be applied, and a header tap should not open a detail page.